The device update screen's flow collectors override `FlowCollector.emit` with a parameter named `it`, while the interface names that parameter `value`. The compiler warns about this mismatch, and a parameter called `it` reads as Kotlin's implicit lambda parameter, which makes these bodies harder to follow. I want the version, SG-version and result collectors to use the interface's parameter name so the warnings go away and the code reads normally. Nothing the user sees should change: the same version, name and SN text, the same status handling, and the same polling.

Today `VersionFlowCollector.emit` takes its `DeviceUpdateBean` as `it`. It logs version and status, then updates `tvVersionText`, `tvNameText` and `tvSnText`, skipping any field whose value is the literal string "null". It then branches on `it.status`, handling "0" and "1" and whatever follows, and ends by choosing a version and tips text based on `currentType`. `VersionFlowSgCollector` and `ResultFlowCollector` have the same override shape. The kotlinx `FlowCollector` interface calls this parameter `value`, so each override triggers Kotlin's "parameter named differently in supertype" warning, which matters when callers use named arguments. Using `it` as an explicit name also muddies things, because a reader naturally takes it for a lambda's implicit parameter.

The fix is to rename the parameter to `value` in all three collectors and update every reference in their bodies. I could suppress the warning instead, or pick some other descriptive name, but matching the supertype is the only option that both clears the warning and keeps named-argument calls consistent. Because of that, `value` is the right choice even though it is a generic name.

The main risk is a reference I fail to rename. A stray `it` at method level would fail to compile, which is easy to catch. A stray `it` inside a lambda in the part of the `when` I am not changing would be worse, because it could quietly bind to that lambda's own parameter. I still need to check the branches between "1" and the `currentType` block for lambdas and for any remaining `it`. The "null" string checks, the `value.version ?: "null"` fallback passed to `updateVersionText`, and the status comparisons ("2" in the SG collector, "0" in the result collector) must stay exactly as they are.

This is a pure rename, so a test should pin down that behavior does not move. Emitting a bean whose version is "null" should leave the existing version text in place. A real SN should show with the "SN:" prefix. Status "1" should call `backEnable(true, …)`. With `currentType` at 1, the activity should get index 0 for a non-null version. For the other collectors, the SG status "2" and the result status "0" should still make `gifUpdate` visible and call `whileVersionGet(2)`.